The phone screens check key presses against bare numbers such as 257, 335 and 256. A reader cannot tell which keys these are without looking up the GLFW table or trusting a comment. Each screen should name Enter, keypad Enter and Escape directly, so the key handling is self-explanatory and harder to get wrong, with no change in behavior.

In MessageProfileScreen, m_7933_ calls saveProfile and consumes the key when keyCode is 257 or 335 and either displayNameInput or usernameInput has focus. Otherwise it passes the key on. Those two numbers are the GLFW codes for Enter and keypad Enter, and the rest of the phone screens use the same magic numbers. Some of them carry comments that exist partly to translate the numbers, as CreateGroupScreen and HomeScreen's Escape check (256) do. The fix is to compare against GLFW.GLFW_KEY_ENTER, GLFW.GLFW_KEY_KP_ENTER and GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, importing it in each screen and dropping comments that become redundant. I could add a shared helper on PhoneScreen, but plain constants keep each condition readable in place and change nothing else.

The values are identical, so the focus conditions and the return values must stay exactly as they are. A test should check that Enter and keypad Enter still save only while one of the two inputs has focus, and that other keys fall through to super.